The reward-detail code is hard to read because of unclear and misleading names. A success callback parameter is called dob, and a local variable shadows the view model field, which forces a comment warning readers. Rename these so the code says what it means, with no change in behaviour.

In DetailCallback.onSucceed, the first parameter is named dob, which says nothing about what it holds. The parsed DetailViewQueryModel is stored in a local called viewModel. That local shadows the class field of the same name, so the later writes have to go through this.viewModel, and a comment exists only to explain the trap. I'll rename the parameter to result and the local to model. The comment can then go, because this.viewModel no longer collides with anything. I'm not changing the null checks on getAssets and getDetailView, or the setValue calls. Behaviour stays identical.

The same cleanup runs through the neighbouring classes. RewardDetailsViewModel has its own onSucceed with dob, a local list shadowing the rewards field, detailLoader naming a RewardRedemption, and subTitleStyle holding a WPText. RewardListAdapter uses t1, api and i. The activity calls stateRedemption, which becomes startRedemption, so every call site of that method must be updated together. A test only needs to confirm that parsing a detail response still populates title and subtitle as before.